After a template finishes loading into a note, the pen, finger and eraser tools come back with whatever actions were saved separately on the canvas helper, not with the actions of the canvas mode the user is actually in. They can then behave differently from what the toolbar shows. The move to the last page after the template is appended also needs to go through the same page refresh the note uses elsewhere. Tool input should match the current canvas mode once loading ends.

In onPreExecute the task turns tool types 2, 1 and 3 off by setting their action to 0. In onPostExecute it puts them back from penToolAction, fingerToolAction and eraserToolAction on the CanvasHelper. Those three fields are a separate copy of tool state. If the mode changes, or the fields get out of step with canvasMode, the restored actions no longer fit the mode the user is in. I'd rather not restore three fields by hand. I'll call canvasHelper.setCanvasMode(canvasHelper.canvasMode), so the helper reapplies the actions for its current mode through one path. That path probably also sets the tool actions, which is why reusing it is better than copying the mapping here. I'll reword the comment in onPreExecute so it no longer says the actions come back from what CanvasHelper saved.

For the template branch, the task still calls setCurrentPage(totalPages - 1). It then calls goToPage(totalPages - 1) as well, which looks like a second page change. Calling updateCurrentPage() after setCurrentPage should just refresh the view to the page already set. I need to check that updateCurrentPage really shows the last page and doesn't reset it. A test should load a template while the canvas is in a non-default mode, such as eraser or finger-drawing, and check that the tool actions afterwards match that mode. It should also check that the last page is shown.